The rewarded video adapter casts the result of getRequest() to AdRequest before passing it to RewardedAd.load. Its paid-event price reporting compares the ad value's precision type against the bare number 3, with a comment explaining that this means precise. Both are brittle and hard to read. Behaviour should stay the same, but expressed through proper types and the SDK's named precision constant.

Right now the load call runs on the main thread and passes `(AdRequest) getRequest()` along with mRewardedAdLoadCallback. The cast is only needed if getRequest() returns something looser than AdRequest. Since other files are changing too, I'm probably tightening getRequest()'s return type in the base adapter. That makes the cast unnecessary, so I can drop it here. I still need to check every other caller and override of getRequest(), because narrowing the return type could break subclasses that return something else.

In the onPaidEvent path, the code saves getPrecisionType() into a local and checks it against 3. A comment is the only thing explaining what 3 means. I'll compare against AdValue.PrecisionType.PRECISE directly and get rid of the local and the magic number. The behaviour is unchanged: reportAppPurchase still fires for any positive valueMicros, and reportPrice still runs only for precise values. A test should check that a precise AdValue reports the price, that an estimated one doesn't, and that a load still reaches the callback.